In the recent-address click handling of SearchClickListener, the result handed back to the target fragment uses a bare -1 for the result code. A comment is needed to explain that this means "OK". The local variables are also terse one-letter names such as b and in. The handler should read clearly and show its intent plainly, with no change to what the caller receives.

When a recent-address row is clicked, the handler reads the ModelRecentAddressSearch item at the holder's adapter position. It fills a Bundle with "lat" and "long". Unless fragment.nearMe is set, it also adds "id", "name" and "address". It wraps the bundle in an Intent and, if there is a target fragment, calls its onActivityResult with the target request code and -1, then closes the fragment. The -1 only makes sense through the comment saying it is Activity.RESULT_OK. Names like b and in hide what the objects are, and in reads like a keyword.

I'll import android.app.Activity and pass Activity.RESULT_OK directly, which makes the comment unnecessary, so I'll drop it. I'll rename b to bundle and in to intent. The near-me comment stays because it still explains a branch. Behaviour must not change: RESULT_OK is -1, the keys and the null check on getTargetFragment() stay the same, and closeFragment is still called only on that path. A test would click a recent-address item with and without nearMe. It would check that the target gets RESULT_OK, the same request code, and the expected extras.